The Charmed effect's tick procedure is meant to slow the affected entity and, every 20th tick, pull the nearest player one block on x and on z. In practice the pull never happens, because the tick counter starts over at zero on every call and never reaches 20. Only the slowing works. Charmed should pull the nearest player on the 20th tick as intended, and a test should guard this, since nothing checks it today.

In CharmedOnPotionActiveTickProcedure.executeProcedure, CharmedTickRate is a local double. It is set to 0 and then incremented once per call, so it is 1 on every tick. The effects still get reapplied each tick, so the entity stays slowed. The branch that waits for the twentieth tick can never be reached, so the nearest player is never moved. The cause is simply that the count does not survive from one call to the next.

The smallest fix that keeps the procedure's shape is to move CharmedTickRate out of the method into a private static field, so the increment builds up across calls. The dependencies map only carries the entity, and there is nothing else the procedure could hold the count on without reworking how it is called. The static field does mean every charmed entity shares one counter. I still need to check how the existing twentieth-tick branch resets or wraps the counter, so that the pull happens once per twenty calls and not once only.

The test spawns a charmed entity at x 400 and places a ServerPlayerEntity at (402, 70, 5). It calls the procedure nineteen times and asserts that slowness is active and the player is still at x 402. On the twentieth call it expects x 401 and z 6. Because the counter is now shared, the test assumes it starts from zero. If another test also drives this procedure, the ordering would need a look.